The display-fields screen holds the same hidden-field set and the same adapter under two names each (`hiddenFields`/`selectedFields`, `adapter`/`fieldsAdapter`). The row click and the checkbox tick use different names, and the row-click comment calls the hidden set "selected". This is misleading. Each thing should have one name that says what it is.

In `onCreate`, `selectedFields` is just set to `hiddenFields`, and `fieldsAdapter` is set to `adapter`. Each pair is one object under two fields. `ChooserItemClickListener` toggles names through `selectedFields`, and its comment calls the set "selected", but the set really holds hidden field names. `DisplayFieldsCheckListener` toggles through `hiddenFields` and then refreshes `fieldsAdapter`. Behaviour is correct today, but only because the aliases share references. If either field is ever reassigned on its own, the row click and the tick will silently diverge. The names also suggest the inverse meaning for row clicks.

I'll drop `selectedFields` and `fieldsAdapter` and point both listeners at `hiddenFields` and `adapter`. I'll also fix the comment to say "hidden set". While touching the adapter, I'll rename its vague `activity` field to `owner`, since it also holds a `ListHost`. Any other users of the removed fields probably still need a search. A test should check that a row click and a checkbox tick flip the same entry in `hiddenFields` and refresh the list.